The date helper methods in DateUtils have names that say nothing about what they do. WhichOne, WhichSix, whichDay and whichNewYear give no hint that they compare a date with today, return this week's Saturday, count days from today, and return next New Year's Day. Two of them also start with a capital letter, against Java method naming. Callers such as the reminders list adapter are hard to read, and each use means going back to the Javadoc. The methods should get descriptive, conventionally cased names. Their behaviour, signatures and return formats must stay exactly as they are.

DateUtils holds four static helpers. WhichOne parses a "yyyy-MM-dd" string and returns 1, 0 or -1 depending on whether the date is later than, earlier than, or equal to today. WhichSix returns this week's Saturday formatted as "yyyy-MM-dd EEEE". whichDay returns the number of whole days between a date string and today, and the test expects a positive count in both directions. whichNewYear returns January 1st of next year in the same format. None of these names describes the behaviour, and the capitalised ones break Java conventions. I'm renaming them to compareWithToday, thisSaturday, daysFromToday and nextNewYearsDay, and leaving every body, parameter, return type and thrown ParseException untouched.

I considered keeping the old names as deprecated delegates. That would leave the confusing names on the public API, and this is app-internal utility code, so a clean rename is simpler. The cost is that every call site has to move in the same step. RemindersAdapter calls whichDay on the reminder's createdAt string and needs to call daysFromToday instead. Other callers probably exist across the project, so I still need to search for all four old names before compiling. I also won't rethink the odd return encoding of compareWithToday, where 0 means earlier and -1 means today. Changing it would be a behavioural change and could quietly break callers.

In DateUtilsTest I rename each test method to match and point it at the new names, keeping the assertions identical. This shows that the rename preserved behaviour. Those assertions cover three things: the symmetric day counts of 3, 3, 1 and 0; the 1, 0, -1 comparison results; and that thisSaturday parses to a SATURDAY falling 0 to 6 days from today. They also check that nextNewYearsDay starts with next year followed by "-01-01".